Splash ads with a skippable countdown can report CLOSED twice. This happens when the user taps skip and the countdown later finishes anyway. Downstream listeners expect one close per ad. Tapping skip should end the ad with exactly one CLOSED, and a normal countdown finish should still report CLOSED.

Right now TtSplashAdController reports CLOSED from two places. The countdown listener's finish callback, b(), sends it, and so does the click listener on binding.countDown. A tap does not stop the countdown's listener. When the timer runs out after a skip, b() fires and CLOSED goes out a second time. The existing comment even says so. The native splash renderer is wired the same way, so both need the same fix.

The simplest fix is to clear the countdown listener with setCountdownListener(null) inside the click handler, before reporting CLOSED. A finish that comes after a tap then has no listener to call. This avoids adding a per-controller "already closed" flag, and it keeps the timing when no one taps. I'll update the comments in both places. The shared test should assert that CLOSED appears at most once per slot. It should also add nativeSplash cases that tap the countdown itself, then idle past the countdown, and still expect ATTACH EXPOSED CLOSED.